Two string preference entries, ids 4 and 5, go by the opaque names SP_KEY_4 and SP_KEY_5. Going by how they are used, they hold the login cache and the session cache. Anyone reading code that touches them has to trace the ids to find out what they store. They should carry names that say what they hold. Their storage ids, types and defaults must stay as they are, so values already saved keep loading.

Today PreferenceKey declares SP_KEY_4 and SP_KEY_5 as PreferenceKey<String>. The static block builds them with ids 4 and 5, the false flag, String.class and a null default. The names say nothing about the contents. I'm renaming them to LOGIN_CACHE and SESSION_CACHE. I keep every constructor argument exactly the same, because the id and the flag probably decide where the value is stored, and changing either would orphan data that users already have.

I could add descriptive aliases next to the old fields, or mark the old ones @Deprecated the way SP_KEY_15 is. That only keeps two names alive for the same slot. A straight rename is cleaner, since both are public static finals and the compiler points me to every use. Each reader and writer of SP_KEY_4 and SP_KEY_5 elsewhere in the project has to change along with this. I still need to check for uses by reflection or by string, which the compiler won't catch. A test should write a value under the old id, then read it back through LOGIN_CACHE and SESSION_CACHE, and confirm that both still default to null.